In the pickup screen, the location-interval field is named as if it were the general update interval. In fact it is only passed as the fastest interval, while the real update interval is a separate 15-second literal. The misleading name invites mistakes when someone tunes location rates. It should say what it controls, matching the drop-off screen.

In DispatcherTripPickupActivity the field locationInterval holds 60 * 1000 ms. Its only use is in setFastestInterval. The actual update interval is set right next to it with setInterval(15 * 1000L). A reader who sees "locationInterval" reasonably assumes it is the update rate, so editing it to change how often location arrives would instead change the fastest cap. The drop-off activity has the same mix-up and is being renamed to fastestIntervalMs, so I use that exact name here too, keeping the two screens consistent.

I am only renaming, not changing values. The fastest interval stays at 60 s and the interval stays at 15 s. I leave the 15-second literal alone instead of deriving it as fastestIntervalMs / 4 like the drop-off screen does, because this is purely a naming fix. The field's only reference is the setFastestInterval call, so nothing else needs updating. No behavior test is needed, though a check that the request's intervals are unchanged would confirm it.